The app has no way to request the list of information entries (the help and info pages) from the backend. It can already fetch the FAQ link and the social network list, but the information section has nothing it can call to load its contents. We need the API client to fetch the information list through the same single-endpoint request style as the other calls. Success and failure should go through the usual callbacks, so the section can show real server data and handle errors like everywhere else.

The API class wraps every backend call the same way. It builds a BaseRequest whose query carries a request model holding BaseParams with the method name, calls the matching method on stroylandApiInterface, and passes the result through initRequestSingleForResult with onSuccess and onError callbacks. getFaqLink is the nearest neighbour: it sends "getFaqLink" and returns a Single of BaseResponse<ResponseFaqLink>. Nothing of that shape exists for the information list yet, so the information screen has nothing to call.

I'll add getInformationList next to getFaqLink and copy its form exactly. It takes onSuccess and onError typed on BaseResponse<InformationResponse>, builds the body with RequestInformationList(BaseParams("getInformationList")), and returns through initRequestSingleForResult. I could write a generic helper, or call the Retrofit interface directly from the presenter. But the error callback receives the Single itself, probably so the call can be retried, and every other method goes through this wrapper. Staying with the wrapper keeps retry and error handling the same across calls. The Retrofit interface needs a matching @POST(API_PATH) getInformationList that takes BaseRequest<RequestInformationList>. The request model and InformationResponse live in the information packages and need imports here.

Whether InformationResponse matches what the server really sends still needs checking against a live reply, since a wrong field name would quietly deserialize to defaults. A test should pin down that the serialized body carries the method name "getInformationList". It should also check that a successful reply reaches onSuccess and that a failure reaches onError with the message, code and original Single.